The error hook on RongImManager's ImUserInfoCallback is named onError2, which reads like a leftover or a second variant. There is no plain onError, so anyone implementing the callback has to guess which one is real. The failure method should be named onError, and every path that reports a failure while fetching IM user info should use it, so the callback API is clear and consistent.

Today ImUserInfoCallback declares an abstract onSuccess and an empty, overridable onError2(int code, String msg). fetchImUserInfo calls onError2 in three places. One is the HTTP onFailure path, with the server's code and message. One is when the parsed LejuUserInfo is null, with -1 and "用户信息为空". One is when parsing throws, with -1 and the exception message. Each call already checks imUserInfoCallback for null. The name is the only thing I want to fix. The arguments, the null guards, and the default no-op body all stay as they are.

I'm renaming the method outright rather than adding onError and delegating from the old name. A forwarding shim would keep both names alive, and that is the confusion I'm trying to remove. Since the base method is concrete, any subclass that still overrides onError2 stops receiving errors without any warning, unless it carries @Override. RongCloudManager's anonymous callback does carry it, so I rename its override in the same change. I still need to search the project for any other subclasses or callers of onError2. The behaviour to pin down is that an HTTP failure, a null user, and a parse exception each reach onError with the expected code and message.